The J158 mall test cannot check the shop's new arrivals page, because the test shop it sets up marks none of its goods as new. The setup should add one new ware and one ware that is not new. The test can then check that the new arrivals page lists only the new ware, which is a behaviour buyers rely on.

The Mall fixture builds a shop and adds two wares through addcityhouseware. Each ware gets a citysale price: 80 for ware1 and 60 for ware2. Each also gets an opendate, which is inDays(5) for ware1 and empty for ware2. Neither ware carries a newtag, so the shop has nothing that could appear on a new arrivals page. The mall test is going to switch the shop's ViewPager to its second page and expect the news fragment's list to hold exactly one item, one whose text contains "长裤".

I'll add a newtag to the same request: "0" for ware1 and "1" for ware2, so the second ware is the new one. That keeps the first ware's not-yet-open behaviour separate from the new-arrival check. Setting the flag in the fixture is simpler than adding a separate call after creation. Whether the backend takes newtag as a string, and whether ware2's description is the one that contains "长裤", both still need a look. The class comment should say that the second ware is new.